The guiti service screen no longer builds against the current shared code. Its ad carousel cache read, its express and consignment list requests, and its ad request all use older names for the cache helper, the Volley string request, the logged-in user and the selected cell. The other screens are moving to the current names at the same time. This screen should use them too, and it should behave exactly as before. Each list tab should load for the logged-in user's phone number, ads should be fetched for the current house's cell, and cached "main" ads should still show first.

Right now this activity reads its slide ads with `ZDevCaches.get(this, "slideCache").readObject("main")`. It builds its four list requests with a Volley request class called `z`, whose name is unclear. It takes the phone number from `appContext.user.mobileNo` and the ad cell from `appContext.cell.cellId`. In `loadList`, tabs 1 and 2 hit `/express/expressList` and tabs 3 and 4 hit `/express/consignmentList`, with `pickup=0` or `pickup=1` and `numPerPage=10`. Each tab has its own response and error listener, and each request gets a `DefaultRetryPolicy(10000, 0, 1.0f)`.

The need comes from the shared layer. The cache helper is now obtained with `getInstance` and read with `getAsObject`, and the other screens already call it that way. `AppContext` now exposes the current location as `currentHouse`, which every other ad request uses for its `cellId`. Because those names have changed, this file has to follow them. The logged-in user field is now `loginUser`. The plain Volley `StringRequest` carries the same constructor shape we pass today: a URL, a response listener and an error listener.

I will rename each call site and change nothing else. I could add a local adapter, or keep the `z` type behind an alias, but that would leave this screen on a different vocabulary from BoutiqueActivity, ClassificationActivity and the fragments. A direct rename keeps the URLs, query parameters, typeId, listeners and retry policy exactly as they are. The `jReq` variable type changes along with its four constructions. The retry policy call and the queue usage after the switch stay as they are, since they only rely on the base Request API.

There are a few edge cases. The cache read still casts to `Advertisement` and is still guarded by the existing null and non-empty checks, so a missing "main" entry behaves as before. `currentHouse` is dereferenced directly in the ad request. BoutiqueActivity guards it with a null check, while Boutique2, Classification and the fragments do not. Whether it can be null when this screen opens still needs a look. The same goes for `loginUser` in `loadList`. The `getAsObject` call should return the same serialized object that the writers store under "main". That depends on whoever writes "main" agreeing on the key and type, the way PropertyInfoLoader's `put` and `flush` do for "infor", so I should check that whoever writes "main" now uses the new API too.

Other code may also need to change. Any remaining references in this package to `user`, `cell`, `cellInfo`, `currentCell` or `userInfo` on `AppContext` should be moved to the current fields. The listener classes used here take a `String` response. Their generic signatures should match what `StringRequest` delivers, and that still needs confirming if they were typed against the old class. The import list has to lose the old request class and gain `StringRequest`.

For a test, I want to pin down the URL built for each tab. It should carry `loginUser.mobileNo` as `addresseePhone`, plus the expected `pageIndex`, `numPerPage=10` and the `pickup` flag. The ad request should carry `currentHouse.cellId` and the unchanged typeId. A cached `Advertisement` stored under "main" in "slideCache" should come back through `getAsObject` and populate `adList` before any network reply.